The "type" value passed in each activity's intent is the same concept everywhere, yet each activity stores it in a field with a different name. TeachersActivity calls it userType, and the others call it subjectType or classType. That is misleading, because the value is not a user, subject or class type. Every activity should use one accurate, consistent name, so readers and listeners that touch these fields are not confused.

Right now TeachersActivity reads getIntent().getStringExtra("type") into a public field named userType. It sends that field as the "type" request parameter in the getclasses call and folds it into the class_id built by ParamsAppender.addParamAndBuild in loadTeachers. AddTeacherClickListener reads activity.userType and forwards it to AddEditTeacherActivity. SubjectsActivity holds the same value as subjectType, and StudentActivity and ClassesActivity hold it as classType. The comment in ClassesActivity calls it a class type. The value is really the school's type, so I'm renaming all of these fields to schoolType and fixing that comment.

This is a pure rename. The intent extra key stays "type", and every request parameter key and value stays the same. Because the fields are public, the listeners that reach into them have to change too: AddTeacherClickListener and AddStudentClickListener at least. Other handlers or listeners may read these fields as well, such as TeacherClassListHandler, SubjectClassesTextHandler and the long-click listeners, so I still need to search the whole project for each old name. A test should confirm that the getclasses and list requests still send the same "type" and class_id values as before. It should also confirm that the add-teacher and add-student intents still carry the same "type" extra.